The ICS Robolectric test classes each carry their own private copies of the same small helpers. DiningCheckoutTest, DiningStoreTest and InfoSectionsTest each launch a screen from an intent the same way. Several also search a view tree for a TextView with given text, or set text in a field by id. The copies have to be kept in step by hand. I want one shared version that all these tests use, with no change in how the tests behave.

In DiningCheckoutTest, `start(Intent)` builds the activity named by the intent's component with Robolectric and calls setup. `find(View, String)` walks the view tree depth first and returns the first TextView whose text equals the string, or null. `type(Activity, int, String)` sets the text of the TextView with that id. DiningStoreTest has identical `start` and `find`, InfoSectionsTest has `start`, and both RequestForms tests have `type`. The test package already has a package-private `IcsTestSupport` class with `waitFor`, so it is the natural home for these helpers. I'll move them there as static methods and pull them in with static imports. That keeps every call site unchanged, with no class prefix and no edits inside the test bodies.

Helpers that only one class uses, such as `tap`, the table lookup and `tag`, stay private in DiningCheckoutTest. The signatures must match exactly. That includes the unchecked generic cast in `start`, so callers that assign to a specific activity type still compile. A now-orphaned `@SuppressWarnings("unchecked")` is left above `tap`. It is harmless, but I should check that it still compiles cleanly, and I should tidy up any imports that are no longer used. No new test is needed. The existing dining, info and form tests passing unchanged is what shows the move keeps behaviour the same.